The play-rule tests still assume empty level packs. They paint their own wall into the map, write a hand-made state script into the script tables, and open a dialog by hand. The game now ships real level data: a wall across one row, a first state script for every actor, and a day run that opens a story popup and a two-page dialog. Because of this, the fabricated setups no longer match what a player sees, and they can clash with the shipped content. The tests should check path finding, state scripts and story dialogs against the data the game actually ships.

The path-finding test finds pet 0's tile from its position, sets a goal on row 9 in the pet's column, and writes collision 1 across row 6 with one gap at the right end. It then checks that the route passes through that gap. After that it clears the wall, closes in the goal and expects no route. The script test installs a small scriptCode with an animTable entry for state 300 and checks the branch on condition 65 for slots 4 and 0. The dialog test calls openDialog directly with text 7. The selection test steps the cursor toward object 10 with its own arrow-key loop. All of this rests on the old premise, written in the play test, that "the blank packs carry no state scripts".

That premise no longer holds. The level has its own wall and the actors run state 0. The day run moves the story on by itself. A painted row 6 or a replaced scriptCode now sits on top of real content. So I want these tests to read what ships instead of inventing it.

For the wall, I first search the map for the first collision-1 tile and assert it is on row 4. I would rather pin that number than silently adapt to whatever row turns up. I get pet 0's tile by planning a walk to tile 0,0 and taking the path's last entry, which is where the pet stands. Then I plan to the far end of the pet's own column: row 0 if the pet is below the wall, the last row if not. I keep plan as a plain method that throws, and let the new planAcross run both plans inside one onEventThread call so no state slips between them. The assertions are that the goal is in the start's column, that start and goal lie on opposite sides of the wall row, and that the start's own column is blocked at that row. The route must touch no blocked tile and must pass through the wall row somewhere. I cannot name a gap tile any more, so "crosses the row beside the wall" is the check. For the enclosed case the goal may sit on the first or last row, so I only block neighbours whose index falls inside the map.

For scripts, I drop the fake state 300. I assert what shipped state 0 does: every pet gets a body, and pet 0 alone walks up and then idles in state 214. Pets 1 to 4 idle where they spawned, at y 55. Turns only come while the cursor offers an action, so I first move it to the route spot using the shared helper in PlayTest. I wait for pet 0 to be in state 214 with zero velocity before checking that it rose by more than 10 from 55.

For dialogs, I wait for the story's own popup and check step 2, title 108 and body 102. FIRE closes it and the story moves to step 3. The step-3 dialog's pages, 103 then 104, each take one key, and after them play resumes at step 4. The wait for the popup needs a generous timeout, since the day run fires it on its own clock.

The arrow-key loop toward object 10 is the same one the play test now shares as cursorOnto, so I call that helper instead. I need to check that toRouteSpot, cursorOnto and body are reachable from here as static helpers taking the test instance.